Local variables that build outgoing JSON have names that are misleading or unclear. One is jScnCongision in the scenario condition's toJson, and another is zigbeeSend in the automatic-mode click handlers. Readers cannot tell what they hold, and "zigbeeSend" suggests a transport it may not be. Rename them to plain, descriptive names so the code is easier to read. The JSON produced must not change.

In ScenarioObject, the nested condition class's toJson builds a JSONObject in a local called jScnCongision. It always puts "Ty" with the type. Depending on type it then adds "RF" for RF; "T" and "C" for TIMER; "ST", "ET" and "D" from getDays() for SCHEDULE; "ST", "ET", "L1", "L2", "C" and "T" (turn) for CIRCULATE; and "I" for INTERNET. It catches JSONException and returns the object. The name is unclear and does not match fromJson, whose parameter is already jsonObject. So I'm renaming the local to jsonObject, which makes the pair read symmetrically. The AutomaticFragment click handlers for txtPeriodic, txtSchedule and txtTimeLeft name their payload zigbeeSend. I'll call that json, since the object is just the body passed to sendCommand("Automatic.Mode", ...).

This is purely a rename of method-local variables. No field, key, branch or exception handling changes, and nothing outside each method can see these names, so no callers need updating. I'm not restructuring the if/else chain or pulling the three near-identical click handlers into a helper, because that would widen the change beyond naming. Other files with similar names probably deserve the same pass, but each needs a look. A test could assert that toJson for each type yields exactly the keys listed above, and that the three handlers send Mode 1, 2 and 3 respectively.